The sync callbacks and server helpers check HTTP status codes against bare numbers like 200 and 201. Those magic numbers are scattered and easy to mistype. We want every such check to read as a named HTTP status, with no change in behaviour.

In TranslationSyncCallback.onResponse, anything other than a 200 response, or an empty items list, bumps worker.syncStatus by one and relaunches the sync job. The same pattern, with the literal 200, shows up in the topic, question, question bank, state, level, role and scoreboard callbacks, in StudentApi.generateCookie and in PagedFetchTask. The scoreboard upload checks for 201. I'll switch each literal to HttpURLConnection.HTTP_OK or HTTP_CREATED from java.net. That's a standard JDK constant, so I don't need a project-level constants object, and each affected file only needs the one import.

The constants carry the same values, so every comparison and branch stays exactly as it is. The step increment of one here, as opposed to two in the topic callback, is untouched. A test for this callback should check that a 200 response with items takes the mirroring path. A non-200 response, or a 200 with no items, should advance syncStatus by exactly one.